The search address screen is hard to read. Its search helpers take a boolean named only `b`, so callers and readers have to check the comment to tell load-more from refresh. The event handler for domestic search results has a name that talks about street views, but it handles POI results. Clearer names are wanted, with no change in behaviour.

Right now `search(boolean b)` passes straight to `doSearch(b, false)`. `doSearch(boolean b, boolean addCity)` sets `page` to 0 when `b` is false. If the key is blank or `searching` is already set, it decrements `page` when `b` is true and returns. So `b` means "load more", and I'll name it `loadMore` in both methods. The subscriber `processStreetViewListData` takes a `SearchDomesticListMessageEvent`, which is a list of search hits, not street view data. `processPoiListData` describes it better. EventBus finds `@Subscribe` methods by annotation, not by name, so the rename doesn't affect delivery.

The comment in `doSearch` names the method that clears `searching`, so it has to follow the rename. Otherwise it points at a method that no longer exists. I'm renaming rather than splitting into two methods because the shared early-return logic for both modes is fine as it is. Other callers of `search` or `processStreetViewListData`, including any direct call or reflection, probably don't exist, but I still need to search the project for them. A test should pin down the page handling: a rejected refresh leaves `page` at 0, a rejected load-more restores the page it had raised, and results still reach `processPoiListData`.